The central application class, `Application2`, has a meaningless versioned name. It tells nobody what the class is. It should go by a name that says it is the workspace holding a piece. Every reference across the app, including casts, static calls, constructors and comments, should follow the new name so the code still compiles and reads clearly.

In `CreateSoundDragState`, the drag-to-create path casts `getSelectionContext()` to `org.zennenor.upic.app.Application2`. It only proceeds when that context is non-null and `parent.sound` is still null. Later it calls the static `Application2.initSoundDefaults(parent.sound, context)` before clearing the selection. The behaviour here is fine. The problem is the class name: "Application2" hides the fact that this object is the piece's workspace, with its selection, undo manager, pattern path and status reporting.

I will rename the class to `PieceWorkspace` as a plain rename with no behaviour change. The fully qualified references in this file need updating, and so do the references in other files. I am not adding an alias or subclass under the old name, because that would keep the confusing identifier alive. The sibling `CreateSoundFFState` has the same cast and static call, so it changes in step. `PieceState`, `InsertPatternAction`, `SoundSelection`, the field accessors and `OpenPieceAction` also change, along with the doc comment in `CompositeWaveformInspector`. Whatever else still says `Application2` probably needs a search too, including any reflective or string-based lookups. The main check is that everything compiles. An existing sound-creation test should then show that defaults are still applied after a drag.